In AbsStartupAppFragment, the loop that copies disable rates onto auto-start items uses a boolean named only `flag`. That name gives no hint of what it tracks, so a reader has to trace the loop to learn why the disabled list is searched only sometimes. The name should say what it records, with no change in behaviour.

For each rate record, the code walks `enabledItems`, and when a package name matches it copies `disableRate` onto that item, sets `flag` to true and breaks. If `flag` is still false afterwards, it searches `disabledItems` the same way. So the boolean means "this package was found among the enabled items". The generic name hides that, which makes the fallback search harder to follow. I'll rename it to `matchedEnabled` so the condition reads naturally as "if not matched in enabled, try disabled".

I'm not going to restructure this into a map lookup or a helper method, even though the nested loops suggest it. The goal is readability with no change in behaviour. The variable is local to the loop body, so nothing else refers to it and nothing else needs updating. No new test is needed, but existing behaviour should still hold: enabled matches win and stop the search, and disabled items are checked only when there is no enabled match.